Three Lua-facing efunctions have no test coverage: cc_start_record, cc_get_record_state and is_cutout. A regression in how they behave on a plain test device would go unnoticed. The existing test should pin down what each returns when no special hardware or service is present.

The test drives efunctions through the `lua` helper and checks their string results. Right after `close_ccmini`, it covers microphone and camera checks, but nothing calls the CC recording functions. Those probably depend on an external recording service that the test environment lacks. The settings block likewise checks `get_pip_state` and screen-size strings but never calls `is_cutout`. I want to record the fallback behaviour: with no CC recording service, `cc_start_record` and `cc_get_record_state` should both return "0", meaning no window is shown.

I'll put the CC assertions right after the ccmini close, where the related code is already tested. `is_cutout` goes next to the other display queries. I expect "system_2" from `is_cutout` under the test setup, but that value depends on how the implementation reads the emulated display, so I still need to check it against that code before relying on it. No production code changes. This only adds assertions.